The shared-preferences message codec and its round-trip test are hard to read and maintain. The codec class is called `a` and extends a base codec named `j11`. Its read and write entry points are the single letters `f`, `e` and `k`. Nobody can tell from a call site what the codec does or which standard codec contract it fulfils. Callers and the test should use descriptive names that match the standard message codec API, and behaviour must stay the same.

At present the codec class `a` extends `j11`. It overrides `f` to read a tagged value and `k` to write one, and it uses `e` to read a nested value. The tags are 129 for StringListLookupResultType as a raw long, 130 for SharedPreferencesPigeonOptions and 131 for StringListResult. Tags 130 and 131 carry field lists, and any other tag or value falls through to the superclass. On the read side the tags arrive as signed bytes, so the checks compare against -127, -126 and -125. The single-letter names hide that this is Flutter's StandardMessageCodec contract: `f` is readValueOfType, `k` is writeValue and `e` is readValue. I am renaming the class to SharedPreferencesPigeonCodec, extending StandardMessageCodec and using those method names, including in the recursive and super calls. A thin wrapper class would leave the unclear class in place, so it is not the way to go. The tag values and the encoding stay exactly as they are.

Everything that constructs `a` or calls its methods needs updating. DataFormatsTest is one of those callers, and other call sites probably exist and still need a look. The test should keep pinning the round trip through writeValue and readValue. It covers options and results with null fields, an enum value, and a plain list containing a long, a null and a boolean. That checks that all three custom tags and the fallthrough path decode to equal values.